The constructor of PreferenceList2 that reads preference entries from a SOAP reply is hard to read and review. Each field check first stores a result in a boolean temporary (bool1, bool2, bool3, and a stray local bool) before testing it. One field, name, uses its own object5 variable while every other field reuses object1. The overridden KvmSerializable methods use parameter names like paramInt and paramHashtable that say nothing. Please tidy this class so it reads clearly. Parsing behaviour, the resulting entries and all existing comments must stay exactly as they are.

The constructor walks the properties of the incoming SoapObject. For each one that is itself a SoapObject, it builds a PreferenceEntry and fills it from the child elements prefId, date, name, shortName, from, to, comment, prefType, fixedFrom, fixedTo, backgroundColor, forgroundColor, status and prefTypeId. Every field follows the same shape. It checks hasProperty, fetches the value, and checks it for null. If it is a SoapPrimitive it converts from toString, otherwise it checks instanceof String or Number and casts. The status block is slightly different: it folds the null and SoapPrimitive checks into one condition and falls back to PreferenceStatus.UNKNOWN.value.

The readability problem is mechanical. Every condition is first written into a boolean temporary, either bool1, bool2, bool3 or bool, and then tested on the next line. That doubles the line count and hides the one thing that matters in each block, which is the condition itself. The name block breaks the pattern. It declares its own object5 and a local bool, so a reader has to check whether that difference means anything. It does not, because object5 is used only inside that block.

My plan is to inline each condition straight into its if statement. I will drop the bool1, bool2 and bool3 declarations and point the name block at the shared object1 like its siblings. I considered pulling the repeated blocks into small helpers for a string field and an integer field. That would shrink the method more, but it changes the structure of control flow and makes review harder, and the request is a no-behaviour-change cleanup. Inlining is a purely local rewrite that anyone can check block by block. The helper idea can come later as its own step. The comments beside the fields stay where they are, because they still describe what each block does: the parseInt failure, the Integer-only cast, the forgroundColor spelling and the status fallback.

Order of evaluation needs care. In the current code each temporary is assigned and then immediately tested, with nothing in between. Inlining therefore evaluates the same expression at the same point, and hasProperty, getProperty and getClass are each still called exactly once per field. Reusing object1 for name is safe because object1 is reassigned at the start of each block before it is read. Name sits between date and shortName, both of which overwrite object1 anyway. I also need to keep the braces and the else-branch single-statement ifs exactly where they are, so that no assignment drifts out of its guard.

The second part is renaming parameters in getProperty, getPropertyInfo and setProperty. paramInt becomes index, paramHashtable becomes properties, paramPropertyInfo becomes info, and paramObject becomes value. These are overrides, so parameter names do not affect the signature or any caller. getPropertyInfo still sets the name to "preferences" and the type to PreferenceEntry.class, and setProperty stays empty. Nothing outside this class should need to change, though a quick search for any reflection on parameter names would not hurt.

A test should pin down that the parsed output is identical to before. I would build a SoapObject with several entry children. Some would carry SoapPrimitive values for every field, some would carry plain String and Integer values, some would omit elements, and one would have a null status. Then I would assert each resulting field, including that name is read correctly, that forgroundColor lands in foregroundColor, and that a missing status keeps the constructor default. Non-SoapObject properties at the top level should still be skipped.